The view-binding classes for several fragments (the VIP payment screen, start-buy, info step 1, guest detail and others) call the binding helper as `Utils.a(...)` and `Utils.b(...)`. These names say nothing about what each call does. They probably do not match the helper methods the binding library actually provides, so these classes are hard to read and may not build. Every one of these binding classes should call the library's real, descriptive helper methods. Each screen should still bind the same views and click handlers as it does now.

In the `VipPayFragment_ViewBinding` constructor, fields like `rvView`, `ivSelectWxpay` and `ivSelectAlipay` are filled by `Utils.b(source, id, description, Type.class)`. Each clickable layout or button (`layoutWxpay`, `layoutAlipay`, `btVip`) takes two steps. First, `Utils.a(source, id, description)` fetches the raw view into `view`. Then `Utils.a(view, id, description, Type.class)` assigns the typed field. After that, the view is kept in `layoutWxpayView` and similar fields, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The same pattern appears in the start-buy, info-step-1 and guest-detail bindings. I probably cannot rely on `a` and `b` resolving against the binding library's `Utils`. Even if they did, one name `a` serves two different jobs: a lookup and a cast.

The fix is to rename each call by what it does, without changing any arguments or their order. The library's descriptive helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. The mapping follows the arity and the first argument. Each four-argument `b` on `source` becomes `findRequiredViewAsType`. Each three-argument `a` on `source` becomes `findRequiredView`. Each four-argument `a` on the already-found `view` becomes `castView`. I should not fold the lookup-then-cast pair into a single `findRequiredViewAsType` call. The raw `view` is still needed to store in the `...View` field and to attach the click listener, so keeping the two steps preserves the current structure.

A few details need care. The description strings differ between the two steps ("field 'layoutWxpay' and method 'onViewClicked'" versus "field 'layoutWxpay'"). They must stay exactly as they are, because they are probably what appears in the error message when a view is missing or has the wrong type. The listener code stays the same. Any `unbind` method in these classes probably calls no `Utils` helpers, but that still needs a look. The same renaming has to reach every other `*_ViewBinding` class that uses `Utils.a`/`Utils.b`. A project-wide search for those call forms should find them all, and none should remain afterward.

A test should confirm that the project compiles. It should also inflate at least the VIP payment fragment and check three things. The `RecyclerView`, the two `ImageView`s, both `LinearLayout`s and the `Button` must be non-null and of the right type. A click on `layout_wxpay`, `layout_alipay` and `bt_vip` must each reach `onViewClicked`. Finally, a layout missing one of these ids must still fail with the field description in the message.